The background overlays and panels import shared helpers like BackHandler, DensityUtil, SpaceItemDecoration2 and ImageLoadCallback from scattered, inconsistent packages. The same class lives under different paths in different files. Every panel should reference one canonical location for each helper so the code builds consistently.

This overlay lists images from one background group. It pulls BgImageAdapter from app.adapter, ImageLoadCallback from app.callback, BackHandler from app.handler, and DensityUtil and SpaceItemDecoration2 from app.util and app.view. Sibling overlays import the same helpers from other places. BackHandler comes from app.common or app.base elsewhere, and SpaceItemDecoration2 from app.decoration. The helpers have been consolidated into top-level packages (handler, util, decoration, imageload, palette, color), so every panel should point at those single homes rather than keep per-file aliases or duplicate copies.

Here BackHandler moves to handler, DensityUtil to util, SpaceItemDecoration2 to decoration, and ImageLoadCallback to imageload. BgImageAdapter also moves to a top-level adapter package. Other panels keep app.adapter for their adapters, so I still need to confirm that adapter.BgImageAdapter exists. The app.resources2 and app.settings imports stay as they are. In other panels, ImageLoadCallback.onResourceReady now takes a Glide Transition instead of a DataSource. If this overlay implements that callback, its signature probably needs the same change. A clean compile of every panel is the real check.